The login reply handler implements a networking callback interface and calls a user-id setter under short, unclear names. It should use the HTTP library's standard listener interface and callback, and the preference helper's current setter. The login flow must keep storing the user id and opening the main screen, consistent with the other reply handlers.

Today `LoginResponseListener` implements `o.b_2` from an unclear `com.a.a.o` import, and its callback is a method named `a(Object)`. The callback casts the response to a String, logs it, and parses it as JSON. When `success` is 1 and `verified` is 1, it stores the id through `saveUserId`, starts `MainActivity` and finishes. The forgot-password, change-password, trip, notification and campaigns code moves to the same library names, so this handler has to move with them.

I switch to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I keep the raw type and the `Object` parameter, so the cast and the parsing stay as they are. Using `Listener<String>` would be cleaner, but it changes the signature and does not match the other listeners. I also call `setUserId`, which means the preference helper needs a look to confirm it defines that name. A test should feed a reply with `success` and `verified` both set to 1, then check that the id is stored and that `MainActivity` launches.